The sliding panel's saved-state creator refers to the state class through the unusual name SlidingPanel$SavedState and calls a constructor with an extra byte marker argument. This is hard to read and does not line up with a normal nested class. The creator should build and size the panel's saved state through an ordinary nested SavedState type, so that state persistence reads and works in the usual Android way.

Today SavedStateCreator implements Parcelable.Creator over SlidingPanel$SavedState. Its createFromParcel calls a two-argument constructor that takes the parcel and a dummy (byte)0. The reason for that marker is unclear. StationMeta has the same kind of byte-marker constructor, and it only forwards to a private one. I plan to define SavedState as a static nested class of SlidingPanel that extends View.BaseSavedState. It gets a package-visible constructor taking only a Parcel, so the creator can use SlidingPanel.SavedState and call new SlidingPanel.SavedState(in) directly. I will also remove the similar forwarding constructor in StationMeta by making its real constructor package-visible. I am not keeping the marker constructors, because they add no behaviour.

The read order in the constructor has to match writeToParcel: superclass state first, then the int value. SavedState should expose CREATOR backed by this creator. A test should round-trip a SavedState through a Parcel and check that value survives. It should also check that newArray returns an array of the requested size. Any remaining callers of the old names still need a look.